The "已点" (requested songs) screen has no test for the logged-out case. A user who is not logged in should be told "您未登录，请先登录" when they open it. Pulling its list down to refresh should show that same prompt again and not silently try to load anything. The feed tests already cover the logged-out prompt on other screens. This screen needs the same guard so a regression in its refresh path gets caught.

The test class already checks logged-out behaviour through Host helpers. One example is tapping a hot song and asserting both the "您未登录，请先登录" toast and the started LoginActivity. RemoteMusicActivity, the 已点 screen, has nothing comparable. Its list is a PullToRefreshBase wrapping a ScrollView under R.id.list. I expect its pull-down handler to repeat the login check, but that still needs confirming in the activity.

My plan is to build the activity directly with Robolectric.buildActivity(...).setup() rather than go through a host fragment. Setup probably already raises the login toast on create, so I call ShadowToast.reset() right after building it. Whatever toast is latest after that can then only come from the refresh. Triggering the refresh is the awkward part. The pull-to-refresh library gives no public way to fire its listener, and faking a touch drag under Robolectric would be fragile. So I read the private mOnRefreshListener2 field off PullToRefreshBase by reflection and call onPullDownToRefresh(list) on it. This ties the test to the library's field name, but that dependency sits in a third-party class that rarely changes. The cast needs @SuppressWarnings("unchecked").

The test pins down only the toast text after the pull-down. It does not check that LoginActivity starts, because the requirement is just that the prompt appears again. If the activity registered a plain OnRefreshListener instead of OnRefreshListener2, the field would be null and the test would fail with an NPE. That's worth checking. The new imports are ScrollView, PullToRefreshBase, Field and Robolectric.